The company-verification screen, which shows already-certified company information, is hard to read. Its response-handling code stores the company result in a variable named after social-security results, and one local variable starts with a capital letter, unlike the rest. The base-class call that registers the activity is named like a setter, although it appears to add the activity to a shared list. Other screens have the same problems. I want these names to say what they mean so the next person does not misread the code, with no change to what the screen shows or does.

In initDataAndView the screen sets its title to "已认证信息", registers itself through setActivity(this) and stores the returned list in baseActivities. It then reads the saved UserInfo and requests the company data. In onSuccess the payload is cast to ShowQiYe, but the variable is called sheBaoResult. That name is probably copied from the social-security screen, where the type really is SheBaoResult. Each field is then pulled out of getCompanyInfo() into a local, and CompanyAddress is capitalised like a type while its neighbours, such as zhizhaoNo and farenName, are lower camel case. Any local that is not null is written into its matching EditText.

Nothing here is broken at runtime. The need is readability, together with a wider cleanup in which the other activities are getting the same rename from setActivity to addActivity. I am renaming the result to qiYeResult to match the ShowQiYe type and the activity's own name, and lowering CompanyAddress to companyAddress. Going through getCompanyInfo() once into a local would be tidier, but it changes the shape of the code and not just names, so I am leaving the repeated calls alone. I am not touching the null checks or the order of the setText calls either.

The call to addActivity depends on BaseActivity offering a method by that name with the same return type as setActivity. Since other activities are switching at the same time, the base class probably renames it. I still need to check that, and to search the whole project for any remaining setActivity callers, because any I miss will fail to compile. Other local names in this handler, such as shenfenzhengFan, stay as they are.

Since this is a pure rename, a test needs to pin down that behaviour is unchanged. A successful response with full company info should still fill etQiYeName, etIdNum, etAddress, etFaRenName and the other fields. A null address should still leave etAddress untouched. A clean compile is the main check that every rename was carried through.